The generated binding classes, PointDialogBinding among them, call into ViewDataBinding through the unclear short names g and a and pass constructor arguments in an order that probably does not match the base class's declared API. This makes them hard to read and likely keeps them from building against it. Every binding class should use the base class's descriptive inflate and bind entry points, with the argument order it declares, so the layouts keep inflating and binding as before.

Right now the PointDialogBinding constructor hands super the root view, the count 0 and the binding component, in that order. Both inflate overloads go through ViewDataBinding.g with the inflater, layout id 2131558570, root, the attach flag and the component. The deprecated bind goes through ViewDataBinding.a with the view, the layout id and the component. What g and a mean is unclear from their names. The constructor order probably disagrees with the base class's (component, root, count) signature. These calls have to line up with what ViewDataBinding actually declares.

I am switching to the descriptive names rather than adding wrappers that keep g and a alive. Wrappers would leave the unclear names at every call site. The argument order needs care. inflateInternal keeps the same order g had, so those two calls only change name. The constructor and bind do not: both move the component to the front, so super becomes (_bindingComponent, _root, 0) and bind becomes (component, view, 2131558570). If I swap a parameter by mistake, Object-typed parameters could hide it at compile time. The layout ids and the observable counts stay as they are. MainListBinding, for example, keeps 3. The same edit applies to every binding class, including LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and others. A test should inflate PointDialogBinding and check that its view fields such as btOk and tvTitle are non-null. It should also check that bind on an already inflated view returns a binding tied to that view.